The network manager class does not compile. It imports service interfaces from an `api` package, plus `gsonadapter.CustomTypeAdapterFactory` and `upload.UploadApi`, and none of these resolve against the interfaces the app actually has under `app.api`. It also builds its call adapter through `RxJavaCallAdapterFactory.d()`, which is an unclear name rather than the factory's usual entry point. Every screen that fetches data goes through this class, so the build is blocked. The manager should compile against the real `app.api` interfaces, keep its existing getters usable, and expose accessors for the app's dynamics, food, gift, gift-order, home, live, live-room, mine, news and user-setting services.

Right now `ApiManager` is typed against a family of interfaces such as `AppService`, `BaseApi`, `CartApi`, `UserApi`, `ShopApi`, `DishApi` and `UploadApi`, all imported from packages that do not line up with where the project's interfaces live. The real package is `app.api`, which already holds `ApiService` and `AccountApi`, along with `DynamicsApi`, `FoodApi`, `GiftApi`, `GiftOrderApi`, `HomeApi`, `LiveApi`, `LiveRoomApi`, `MineApi`, `NewsApi` and `UserSettingApi`. Every Retrofit builder in the class also calls `RxJavaCallAdapterFactory.d()`. The factory's normal entry point is `create()`, so I'll use that in all three builders, including the one-off Baidu builder in `getMapApi`.

I don't want to invent a dozen interfaces just to satisfy the old names. Instead I'll retype the legacy fields and getters (`getCommonApi`, `getBaseApi`, `getCartApi`, `getUserApi`, `getOrderApi`, `getShopApi`, `getPayApi`, `getUploadApi` and the rest) to `ApiService`. Each one keeps its current Retrofit choice: `retrofit` for some, `baseUrlRetrofit` for others. That keeps the call sites' method names stable. The static `getService()` becomes `ApiService` as well. `getAccountApi` already uses `AccountApi`, now resolved from `app.api`, and `getFileApi` already returns `ApiService`, so neither needs rework.

The cost of retyping is that any caller invoking an endpoint through, say, `getMapApi()` or `getUploadApi()` now needs that method to exist on `ApiService`. This matters most for the map client, which points at the Baidu base URL. I still need to check that `ApiService` declares whatever geocoding call those callers use. Callers elsewhere are already moving to `cn.com.brirovan.subscriber.ApiSubscriber`, `ScreenUtils`, `NetworkUtil` and `LanguageUtil`, so those files change alongside this one. I also have to confirm that the Gson builder in the constructor doesn't register `CustomTypeAdapterFactory`, because that import goes away.

For the real domain interfaces I'll add lazily cached fields and getters, one per interface, plus a general `getApi()` that callers can use as the single entry point. All of these go through a small helper that prefers `retrofit` and falls back to `baseUrlRetrofit` when `retrofit` is null. Without the helper I'd have to pick one instance arbitrarily, and a getter would hit a null pointer exception if only the other instance had been built.

There are edge cases I'm deliberately not changing. `getBaseApi` and `getBaseApiAlt` share the `baseApi` field, so whichever runs first decides the instance, and both use `retrofit`. `getMapApi` builds a new Retrofit on every call even though it only uses that Retrofit the first time. Caching is per field, so the new getters each create their proxy once. They are not synchronized, which matches the existing getters.

A test should check that each getter, old and new, returns a non-null proxy and the same instance on a second call. It should check that `getApi()` and the domain getters still work when `retrofit` is null and only `baseUrlRetrofit` is set. It should also check that the builders register the RxJava call adapter through `create()`, so an `Observable`-returning method on `ApiService` can be adapted without throwing.